The documentation of the crypto interface misdescribes its boolean parameters. It says `initialize` and every seed-based encrypt and decrypt method take an "SD card flag", but that is not what these flags mean. Anyone who reads the contract and passes SD card availability gets behaviour they did not intend.

The interface should say what each flag actually controls:

- For `initialize`, the flag is whether FIPS mode is used.
- For the seed-based methods, the flag chooses between AES (true) and RSA.

This should hold for both the String and byte-array forms, and for both the throwing and non-throwing variants. No method signatures or behaviour should change.

ICrypto declares `initialize(Context, boolean isSDCardEnabled)`. It also declares eight seed methods, each ending in a boolean named `isSDCardEnabled`: `et_encryptStringWithSeed`, `et_decryptStringWithSeed`, `encryptStringWithSeed` and `decryptStringWithSeed`, each in a String and a byte[] form. The Javadoc backs the name up. It says `initialize` receives the SD card flag, that the seed methods take "that flag on every call", that the byte-array forms take "the same SD card flag", and that in the no-throws forms "the SD card flag is passed the same way". So the contract tells callers that one storage-related boolean is threaded through everything.

The actual meanings are different, and they are two separate things. In `initialize` the boolean selects FIPS mode. In the seed methods it picks the cipher family, AES when true and RSA otherwise. The shared name and the "same flag" wording invite a caller to compute one value, such as whether external storage is mounted, and pass it everywhere. That would quietly switch cryptographic modes for a reason that has nothing to do with cryptography. The fix belongs in the contract itself, because it is what callers read.

I am renaming the parameters, `useFIPS` for `initialize` and `isSymmetric` for the seed methods, and rewriting the Javadoc to match. I also considered two alternatives. Adding new overloads or an enum for the cipher choice would be a behaviour and API change, not a correction of the description, and it would force every implementation and caller to move. Leaving the names alone and only fixing the comments would keep the misleading identifier visible in IDE hints and generated signatures. Renaming changes nothing at the binary or source level, because Java parameter names are not part of the method signature. Implementations keep compiling, and call sites are unaffected.

Splitting the two meanings matters as much as fixing them. The old initialize comment tied the seed-method flag to the initialize flag, which it should not. I am dropping that link. The no-throws block now says `isSymmetric` picks AES (true) or RSA "the same way", so the throwing and non-throwing forms read consistently. The byte[] comments now refer to "the same isSymmetric flag" rather than the SD card one.

Nothing else has to change to compile. Still, implementing classes probably use their own parameter names and comments, and those should be checked so they do not keep the old wording. More importantly, existing call sites need a look. If any caller really computes its argument from SD card state, it is currently choosing AES or RSA, or FIPS mode, by accident. That would be a real behaviour bug at the call site, and this rename only makes it visible rather than fixing it.

A test should pin down the documented meaning.

- Encrypting with the flag true and decrypting with true should round-trip, for both the String and byte[] overloads and for both the `et_` and no-throws variants.
- The same should hold with false on the RSA path, where a suitable seed applies.
- Encrypting with one value and decrypting with the other should not yield the original plaintext, which shows the flag actually selects the cipher.
- `initialize` should be exercised with both values of `useFIPS`, to confirm the crypto operations still work after each.